The radio tests carry their own private helpers for reading views (the text of a view by id, a list row as the adapter draws it, a row's name), and they make the seed user a VIP by reaching into the stub server's user table under its lock and then signing in again. Other test classes repeat the same helpers and the same setup. I want these shared so the tests read alike and a fix lands once. I also want the book-screen test to check only what the book hands the player, not the player's own advance to the next track.

RadioTest has four private helpers for reading views: listView, which finds R.id.listView; row, which asks that list's adapter for the view at a position; name, which reads R.id.txt_name from such a row; and text, which reads a TextView's string from an activity. The VIP-gating test also edits Users.byPhone("13800138000").vipDateTwo inside a synchronized block on StubServer.LOCK and then calls TestSupport.signIn. FmTest and MeTest carry their own versions of the same pieces, along with an until loop. TestSupport is the natural home for all of it, so I am adding text overloads for a View and for an Activity, row for a ListView and for an Activity's R.id.listView, and a vip(levelFour, levelSix) helper that sets both dates on the seed user under the lock and signs in. RadioTest then imports text and row statically and calls vip(null, date).

The name helper goes away rather than moving, because text(row(list, 0), R.id.txt_name) says the same thing. The player count check now uses ListView.getCount() instead of the adapter's count. These match even when the list has header or footer views, since ListView.getAdapter() then returns the wrapping adapter, whose count is the list's count. The existing start helper already does what the test spelled out by hand for the player, so the test uses it too.

vip sets vipDateOne as well as vipDateTwo, while the old code touched only the second date. Passing null for level four is safe for this test. Just before that call it asserts that pressing play sends the user to BuyVipByMoneyActivity, which shows the user held no VIP that counted. Clearing level four therefore does not change what the test proves. The test already calls signIn, so its throws clause probably covers vip's checked exception as well. I still need to confirm that when I compile.

The first test's name, chosenItemsPlayInOrderWithTitleNameAndPosition, promises more than the book screen does. Its tail idles the main looper for 61 seconds against the one-minute tracks from TestSupport.mediaInfo and expects the second passage. That checks AudioPlayerActivity's auto-advance, and FmTest already pins it the same way: it idles 61 seconds and expects position two of two. I am dropping that tail, the SECOND constant and the Duration import, and renaming the test to chosenItemsGoToThePlayerWithTitleNameAndPosition. What stays is the part that belongs to this screen: the title, FIRST as the name, and "共2首,当前第1首". I considered keeping the advance check here as a second guard. I decided against it because, if it broke, two unrelated tests would fail for one cause, and this test would depend on player timing it does not own.

waitFor in TestSupport now idles in 50-millisecond steps rather than a bare idle, so animations and delayed posts can run while it polls. RadioTest does not call waitFor, so this affects FmTest and MeTest, which switch from their private until loops to the shared helper. MeTest also takes find from TestSupport. The unused View, TextView, StubServer and Users imports leave RadioTest.

Afterward, RadioTest's two cases should still pass with the same assertions on screen text. The book case should check the title, name and "共2首,当前第1首". The reading case should check the first row's name, the redirect to buy without a VIP, no further started activity, and then, with a level-six VIP, a player whose position reads 共N首,当前第1首, where N is the list's count.